The image pager adapters extend and import `androidx.fragment.app.v_2`, which is not a real AndroidX class. Until they point at the proper fragment state pager base class, the project won't compile, and image galleries for listings can't be built or shown.

Right now `ImagePagerAdapter` imports and extends `v_2` from `androidx.fragment.app`. It's unclear what that name is meant to be. Nothing of that name exists in the fragment library, so the class can't resolve its superclass. The adapter is probably built around `getItem` and `getCount`, given its constructor taking a `FragmentManager` and its list of `ImageInfo`. That fits `FragmentStatePagerAdapter`, which keeps memory low for many image pages by destroying off-screen fragments and saving only their state. I could have used `FragmentPagerAdapter`, but it keeps every fragment alive, which is worse for long photo galleries.

The same broken base appears elsewhere. The newhouse and secondhouse `ImagePagerAdapter`s and the abstract `WrappingFragmentAdapter` all need the same import and superclass fix. Other files probably do too, so I should search the project for any remaining `v_2` references. I don't know if the `FragmentManager`-only constructor is deprecated in the AndroidX version in use, so that still needs a check. Once it builds, a test should pin down that swiping a gallery shows the right image per position and that pages recreate correctly after state restore.